The fragments are built on a base class that exposes cryptic short aliases for standard fragment members: M stands for onCreateView, N for onDestroyView, k and f0 fetch the context, y fetches a string, and g_4 is a copied arguments field. Every screen is harder to read and maintain because of this. I want DefinitionFragment and the other screens to use the ordinary Android lifecycle and accessor names directly, and the base class to stop forwarding between the two sets of names. Behaviour must not change.

Today DefinitionFragment overrides M and N. BaseFragment's real onCreateView and onDestroyView forward to those, and N in turn clears the findViewById cache. The fragment reads its bundle from g_4, a field that BaseFragment's setArguments override fills. For context it calls k (plain getContext) when creating the MobileAds instance, and f0 (which throws IllegalStateException when not attached) when building the database and loading the term's PNG from assets. Those aliases are the whole problem, because the real framework names already exist.

In DefinitionFragment I'll override onCreateView and onDestroyView directly. I'll read arguments with getArguments() and keep the existing null check that throws. The k calls become getContext(). For the f0 calls, the strict behaviour has to stay, so I'll rename f0 in BaseFragment to requireContext with the same message, which also matches the "requireContext()" text the null-check already quotes. The field g_4, the setArguments override, y and t can then go. One ordering point needs care: the base onDestroyView now calls super and then clearFindViewByIdCache, and the fragment's onDestroyView calls super.onDestroyView() before closing the database. So the cache is still cleared and then the database closed, as before.

DictionaryFragment, FlashcardFragment and openChoiceDialog need the same renames, and y becomes getString. Other subclasses probably still override M or N and need a look, because they will no longer compile or be called. A test should pin down that opening a definition loads its term and image. It should also check that a missing arguments bundle still throws, and that leaving the screen closes the database.